When a mailto link carries a bcc parameter, the email composer opened from the in-app webview treats the bcc addresses as CC recipients, so addresses meant to be hidden become visible. Only a real cc parameter should fill the CC field.

Right now the handler checks for the bare substring "cc=" and splits the URL on it, taking the text up to the next '&' as the CC list. "bcc=" contains that substring, so a link like "?bcc=x@y" counts as having CC. Splitting on "cc=" also grabs whatever follows the first match. If bcc comes before cc, the bcc addresses end up in EXTRA_CC.

I want the match anchored to a parameter boundary: "cc=" must follow either '?' or '&'. The containment test checks for both forms, and the split uses the regex "[?&]cc=", so the test and the extraction agree on which occurrence counts. That is simpler than parsing the whole query string, and it keeps the existing '&' truncation and ';' splitting. The bcc and subject handling elsewhere in the method probably needs the same review. Tests should cover bcc only (no EXTRA_CC), bcc before cc (the correct CC list), and cc as the first parameter.